Several local variables in the gallery activity have names that hide what they hold. In onContextItemSelected, the return value is called retView though it is a boolean result, and the share chooser intent is just called i. In onCreate, the wallpaper-change filter is called portFilter. These names slow down anyone reading or maintaining the context-menu and wallpaper code. The goal is to give them names that describe their contents, with no change at all to behaviour, menu handling, sharing or receiver registration.

In onContextItemSelected, retView holds the boolean the method returns. It starts true, and super.onContextItemSelected overwrites it in the default case and in the else branch. The name suggests a View, which misleads. In case 3, i holds the Intent.createChooser result wrapped around the ACTION_SEND sharing intent, and it is started only when it is not null. In onCreate, portFilter is an IntentFilter for ACTION_WALLPAPER_CHANGED that is passed to registerReceiver with wallpaperReceiver. Nothing about it relates to a port.

I am renaming retView to result, i to chooser and portFilter to wallpaperFilter. The content activity already uses wallpaperFilter for the same kind of registration, so this matches. I could have added comments and left the names alone, but that adds text without removing the confusion. A wider restructuring, such as dropping the redundant inner shareEnabled check, would change more than the naming needs. I am also leaving the class name and the onContextItemSelected signature as they are.

Each variable is local, so the risk is limited to missing a reference inside its method. I need to update every assignment to result and the final return, and both the null check and the startActivity call for chooser. The same kind of renaming is happening in the content activity, the market helper and ColorUtils, and none of them touches any public surface. No new test is needed beyond a successful compile. An existing check that the share action still opens a chooser and that unhandled menu items still fall through to the superclass would confirm behaviour is unchanged.